When a routine includes cardio exercises, the exported PDF leaves their reps column as a blank "____" line, even though those sets carry a duration in minutes. Users printing a generated plan lose the prescribed time. The export should show a cardio set's minutes (for example "15-20 min") in that column, and a test should check the text the PDF actually draws.

The exporter writes each set's reps, or "____" when reps are blank. Cardio sets have only durationMinutes filled in, so their minutes never reach the page. The fix itself is small: when reps are blank, use "<minutes> min" if a duration exists, otherwise keep "____". Strength sets with reps, and sets with neither value, come out as before. Pinning this down is harder. Our Robolectric shadow of PdfDocument writes blank pages, so the exported file only shows page counts like "/Count 3", not any text. Parsing content streams is not possible because there are none.

So I'll have the shadow hand each page a Canvas subclass whose drawText override saves the string before calling super. The strings go into a companion-level mutable list that tests can read. Because it is shared static state, a test must clear it before exporting. I'm only overriding the String overload of drawText, which should be the one the exporter calls, though that's worth confirming. The test then exports a routine from PersonalRoutineGenerator for a beginner "Lose weight" input and asserts that "15-20 min" is among the drawn strings. That relies on the generator giving that duration to a cardio set, which I should check. Updating the shadow's doc comment to mention the recorded text keeps it accurate.